The self-test activities compare device codes against bare numbers. MipTestActivity uses -1 for an unknown profile subtype, 1 for the as3921 layout, and 2, 3 and 1 for G-sensor failures. The weight, D153, Mili1s and ECG screens do the same with their own values. A reader cannot tell what 2 or 259 means without hunting through comments, and one screen's numbers can quietly drift from another's. I want every one of these comparisons to refer to a named value that states its meaning. Each screen must behave exactly as it does now.

Right now MipTestActivity sets mProfileSubType to -1, and -1 is also the default when reading KEY_PROFILE_SUBTYPE from the intent. The layout switch turns on the NFC and as3921 sections when the subtype is 1. The G-sensor check fails on 2 (hardware), 3 (noise) and 1 (read id), and shows OK for anything else. The only explanation of these numbers is a comment like "//as3921". The same G-sensor ladder is repeated in EcgTestPresenter, so the two places can fall out of step without anyone noticing.

I'll use the named values the project already provides. Profile subtypes go through Constant: PROFILE_SUB_TYPE_UNKNOWN stands for the -1 sentinel and PROFILE_SUB_TYPE_HUASHAN for case 1. G-sensor codes go through SelfTestStatus.GENSOR_HARDWARE_ERROR, GENSOR_NOISE_ERROR and GENSOR_READ_ID_ERROR. I'm putting the codes next to SelfTestStatus, not in a local enum or private statics, because the status object is where they come from and both screens can share them. The sibling screens get the same treatment. WeightTestActivity uses Constant.WEIGHT_USER_MODE and WEIGHT_TEST_MODE in place of 259 and 3, WeightAdvData unit codes, Utils.REQ_FILE_SELECT_CODE in place of 8196, and a FwUpgradeActivity upgrade type. D153TestActivity uses the BodyWeightAdvData units, and Mili1s uses the STATUS.TestResult bit accessors. MipTestActivity needs a new import of com.normezo.test.Constant.

The constant values have to match the old literals exactly, or behaviour changes without any visible sign. This matters most for case labels: Java accepts a constant there only if it is a compile-time constant, so PROFILE_SUB_TYPE_HUASHAN must be a static final int initialised to 1, and the WeightAdvData and BodyWeightAdvData unit constants have the same requirement. The fallthrough behaviour stays the same. Any G-sensor code other than the three failure codes, including 0, still shows OK. Any other subtype leaves the layout as it was inflated. The intent default stays the unknown sentinel, so a missing extra behaves the same as before. I still need to confirm that "HUASHAN" really names the as3921 variant, and that the misspelled GENSOR_ names are the ones that actually exist.

Tests should pin each named constant to its literal value: the subtype constants to -1 and 1, the G-sensor codes to 2, 3 and 1, the weight modes to 259 and 3, the unit codes, and the request code 8196. A status-rendering test should check that each failure code maps to its own message and that 0 shows OK.